The chart views build their bar, line and data-set objects through unclear short class names such as b_2 and a_2, written as fully qualified paths. The result is hard to read and maintain. The chart code should use the charting library's readable data and data-set types, and the charts should render exactly as they do now.

In VirginBarChart, the bar data set is built as com.github.mikephil.charting.data.b_2 from entriesBarChart, and the chart data as ...data.a_2 from dataSets. These names say nothing about what the objects are. The sibling chart views have the same problem, for example e_2, g_2, i_2, j_2 and j_2.a_2 for the bezier mode. I will import BarDataSet and BarData and construct those instead, keeping the same constructor arguments: entries, an empty label, and the list of data sets. That way behaviour should not change. I am not touching the calls u(10f), t(false) and w(barWidthRatio) here. Those method names are unclear too, but renaming them is a larger, separate step.

One point needs checking. dataSets is still declared as List<m7.a_2>, so BarDataSet has to remain assignable to that type, or the add call breaks. I should probably look at that type. The other bar and line chart views need the same substitution, using ChartData and DataSet where they are typed generically. A test, or at least a manual render, should confirm that the bar colours, value text size, hidden values and bar width are unchanged.